On the phone recharge screen there are two tabs: phone credit and mobile data. When the user switches tabs, the newly chosen tab's label turns red, but the other label also stays red, so the screen no longer shows which tab is active. Tapping the tab that is already open also rebuilds its page, and any input there is lost. Only one label should be highlighted at a time, and the other should go back to its normal look. Tapping the current tab should leave its page alone, while switching tabs should still show the right page.

Right now the click handler sets the tapped label to `R.color.red_wzy` and never resets the other label. After one switch in each direction, both labels are red. The fragment caching is also broken. The guards check `phonechargefragment == null` and `flushchargefragment == null`, but nothing ever assigns those fields. `resetFragment` passes an anonymous `new PhoneChargeFragment()`, and each click branch does the same. So the guard is always true, and every tap replaces the container, including a tap on the tab that is already showing. That recreates the fragment and throws away its state.

For the colors, I capture the label's default `ColorStateList` from `rechargeFlushTx.getTextColors()` in setup, before any tab has been highlighted. Each branch then puts that list back on the opposite label. I prefer this to hard-coding a "normal" color resource. I don't want to guess what the layout declares, and restoring the whole list keeps any state-based colors intact.

For the fragments, I store the instance in the field both in `resetFragment` and in each branch. A simple non-null check would be wrong, though. Once the user switches to the data tab, `replace` removes the phone fragment, but the field still holds it. Switching back would then be skipped and leave the data page showing. So the guard becomes "null or not `isAdded()`". Tapping the active tab then does nothing, and switching back builds a fresh fragment. Keeping both fragments alive with hide/show would preserve state across switches, but that is a larger change than this problem calls for.

The shared `ft` still needs a look. The comment says later switches begin their own transaction, but the click branches call `ft.replace` and `ft.commit` on the field. I should confirm that `resetAll` or something nearby calls `beginTransaction` again, because a second commit on the same transaction would throw. A test should check several things. Only one label is highlighted after switching each way. Tapping the active tab keeps the same fragment instance. Switching away and back shows an attached fragment of the right type.